The network calls in ForgotPasswordActivity, like the one in LoginActivity, build their OkHttpClient through a throwaway `builder_new` variable that is used only once. This adds clutter to the request code. I want each client created inline, behaving exactly as it does now, so these request methods read more cleanly.

Both request methods in ForgotPasswordActivity follow the same steps. The one posting to "passwordAndroid/create" and the one posting to "passwordAndroid/updatePasswordAndroid" each create an OkHttpClient.Builder, store it in a local named `builder_new`, and call build() once. Nothing else reads that builder, so the local carries no meaning. I'll chain the construction directly as `new OkHttpClient.Builder().build()`. Since no options are set on the builder, I could also call `new OkHttpClient()`. I'm keeping the builder form because it stays closest to the current code and leaves room for timeouts or interceptors later. Moving to one shared client instance is a larger change, so I'm leaving it out.

The client's behavior stays identical, so request handling and form bodies are unchanged. LoginActivity repeats the pattern for its "loginAndroid" call and gets the same edit. Other activities that use this pattern probably need a look too. No new test is needed. Existing flows for reset request, token update and login should still succeed.